On the password login screen, switching to SMS-code mode lets a user request and type a verification code. Pressing the login button, though, still validates and submits the password, which that mode hides and clears. So a code-mode login cannot succeed. Logging in with the account plus the received code should work and close the screen with a session token. A test should cover this path.

In LoginActivity's click handler for btn_login, the checks stop at the first failure with a single toast. First the phone number is checked, then the password through CheckStringUtils.checkPass, and the presenter is called only when both pass. In code mode llCode is visible and the password field is hidden and cleared, so the password check probably fails every time and the entered code is never used. My fix keeps the phone check first. Then, when llCode is visible, I call getPresenter().doCodeLogin with the trimmed account and etCode text and return before the password check. I branch on the visibility of llCode rather than adding a separate mode flag, because that visibility already tells the modes apart. I still need to confirm that doCodeLogin exists on the presenter with that signature and handles an empty or wrong code on its own.

The test opens /ui/login_pass and taps tv_code to switch modes. It enters a phone number, requests a code, confirms the dialog and waits for the sms_push toast. It then reads the last SMS code from the test backend using GetSmsRequestEntity.source_login_code, enters it and taps login. It should pin down that the screen finishes and that a token is stored.